Tunnel locations are typed as TunnelSpec2 across the credentials panel, its location combo box, tunnel settings and factory, while the rest of the code uses TunnelSpec. Having two spec types invites failed casts and confusion. All tunnel location handling should use TunnelSpec alone.

Right now LocationComboBox casts every element to TunnelSpec2 in toDisplayString and passes it to labelFor, which returns getLabel. So if the box ever holds a TunnelSpec, the cast throws. The same type runs through TunnelSettings (the field, getTunnel/setTunnel, and the cast on reader.read("tunnel", ...)), the TunnelFactory that creates blank specs, the "Tunnel" registration, and the local variable and cast in CredentialsPanel when it loads and saves settings. I want one type, so I am moving all of these to TunnelSpec. I considered keeping both types with a conversion step, but that only keeps the duplication. I still need to check that TunnelSpec has getLabel and matches what TunnelSpec2 offered. While editing CredentialsPanel, I am also switching the location selection to setSelectedItem.

There are a few edge cases. A null element would pass the cast and then fail inside labelFor, since it is marked @NotNull. That stays as it is. A null tunnel on load still leaves the selection untouched. TunnelSpec is already registered under "SuSvnserveRepositoryProfileSettings", so I need to check whether a second registration of the same class under "Tunnel" conflicts in RegistryBuilder. For tests, I want to confirm three things. The combo box shows a TunnelSpec by its label. TunnelSettings reads and writes the "tunnel" key with a TunnelSpec. A saved location comes back selected.